The scene lookup accessors on World have names that don't match what they return. getPrimaryLoc returns the tile's wall, getFallbackLoc its wall decoration, getWallLoc its ground decoration, and getSecondaryLoc the filtered game object. Other call sites use different names again for the same things. Anyone reading the spawned-loc code or the collision code is misled. The lookups should be named for the object kind they return, consistently at every caller, with no change in behaviour.

In SpawnedLoc, the drawable chosen for a spawned loc depends on loc.plane * -560852781, which is really an object-type slot from 0 to 3. Slot 0 calls getPrimaryLoc, which World documents as "the wall on the tile". Slot 1 calls getFallbackLoc, the wall decoration. Slot 2 calls getSecondaryLoc, the filtered loc that takes client.objectFilter. Slot 3 calls getWallLoc, which returns the ground decoration from tile.spriteCache. The name getWallLoc is especially misleading next to the actual wall accessor. CollisionMap calls getBoundary, getBoundaryAlt and getBoundaryDecoration for the same concepts. I'm going with getWallObject, getWallDecoration, getSceneObject and getFloorDecoration, because they follow the existing javadoc. I'm also adding getWallObjectAlt for the second wall (tile.animB), so that the boundary-alt caller has a matching name under the same scheme.

This is a pure rename. The arguments, the guard integers and the casts stay exactly as they are. Every caller has to move together: ConditionRequirement, SoundSettings, CollisionMap and any others that still need a look. Otherwise the build breaks. A test should pin down that each slot 0–3 still resolves the same tile field as before, that the scene-object lookup still respects objectFilter, and that the alternate wall returns animB.